The app class still wires in pieces from the old library set: the BLE manager from the old lib package, a hand-registered React Native package bundle that must be released on logout, and a web-app bridge initialised at launch. These pieces are being retired, and the push manager now exposes its shared instance differently. The app should build and start on the newer BLE library and the current push manager API. React Native should load only its autolinked packages, so startup and cloud release no longer depend on the retired modules.

Today `MyApp` holds an `mRnPackages` field. `getPackages` appends it after the autolinked `PackageList` packages, and `releaseCloud` calls `mRnPackages.release()` before `super.releaseCloud()`. At startup `onCreate` calls `initCloud()`, then `WebAppInterface.getInstance().init(this)` and `PushManager.getInstance().init(this)`, then initialises AMap and `BleManager.instance()`, where `BleManager` comes from `com.velrivik.lib.ble`.

The cleanest route is to drop the dependencies rather than carry small wrappers for them. So I remove the `RnPackages` field, its registration and its release, and remove the `WebAppInterface` init. I point the `BleManager` import at `com.soldaren.blelib.base.BleManager`, which keeps the same `instance().init(this)` call. I switch the push call to `PushManager.instance`, which probably means the push manager now exposes a Kotlin property instead of a static getter. `getPackages` then returns the autolinked list unchanged, and I update its comment to match. In `releaseCloud`, `super.releaseCloud()` becomes the first step, followed as before by `AuthorizePlatformFactory.release()` and `TSmartFullSdk.release()`. The rest of the startup order stays as it is.

The risk is on the JavaScript side. Any bundle code that called native modules from the old package bundle will now fail at runtime, so those call sites still need a look. Other callers of `PushManager.getInstance()` and of the old BLE package need the same update, and so does anything that relied on the web bridge being initialised. A test should check three things: `getPackages` returns exactly the autolinked packages, `onCreate` completes without the retired modules on the classpath, and `releaseCloud` runs through without errors after logout.